When a worker has no statistics, the statistics screen shows the empty text, but the availability and fidelity sections and the shifts booking button can stay visible with stale values from an earlier state. An empty screen should hide all of these so it doesn't mix leftover content with the empty message.

In the error branch for GetStatisticsError.WORKER_STATS_NOT_FOUND, the view model transforms the state to show the empty text. It hides the header, the reliability section and the booking text, clears isLoading and resets error to an empty string. The comment says outright that the availability and fidelity flags keep whatever they held before. isShitsBookingButtonVisible is not touched either. So if a previous load made them visible, they stay visible next to the empty text. The fix is to set isAvailabilityVisible, isFidelityVisible and isShitsBookingButtonVisible to false in the same copy call and to update the comment to match. Setting them here is simpler than resetting the state elsewhere, and it keeps every other field as it is.

A test should start from a state where availability, fidelity and the booking button are all visible. It then triggers WORKER_STATS_NOT_FOUND and checks that all three become false, along with the flags the branch already sets. Other error branches probably deserve a look to see whether they have the same gap.